Null-argument checks across the launcher sources go through a local ArgumentChecks helper whose method names vary (checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull). They should all use the Kotlin runtime's standard parameter null check instead, so the checks are consistent and no longer depend on a bespoke helper.

In BringIntoViewRequesterModifier's invoke, the receiver Modifier is checked with ArgumentChecks.checkNotNullParameter(modifier, "$this$composed") before the composer groups start. Some of the other classes do the same job through differently named ArgumentChecks methods, so the same check is spelled four ways. The class already extends kotlin.jvm.internal.Lambda, so depending on Intrinsics from that package costs nothing new. I'm switching the call to Intrinsics.checkNotNullParameter and adding its import. The parameter name string stays "$this$composed", and the check stays ahead of startReplaceableGroup, so a null receiver still fails before any composer state is touched.

The other call sites move to Intrinsics.checkNotNullParameter in the same sweep. Once nothing calls ArgumentChecks, it can probably be deleted, but I still need to check for remaining users. Intrinsics throws NullPointerException. Whether the old helpers threw that or IllegalArgumentException needs a look, since callers catching a specific type would notice. A test should pass null as the modifier and assert that the exception message names "$this$composed".